Several model classes, RequestCacheKey among them, compare their reference fields in equals through CommonUiUtils.areObjectsEqual. That ties plain data classes to a UI utility class. Their equality checks should depend only on the standard null-safe equality helper from the Kotlin runtime. The wanted outcome is the same equals results with less coupling to CommonUiUtils.

In RequestCacheKey.equals, latitude and longitude are compared with Double.compare, which matches Double.hashCode. The code comment notes that NaN equals NaN and 0.0 differs from -0.0. deliveryTime, filters and sortingSlug go through CommonUiUtils.areObjectsEqual. I'm replacing those three calls with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. That helper is the null-safe a == null ? b == null : a.equals(b). I'm assuming areObjectsEqual does the same, but I still need to check that, so that nulls and the List equality of filters behave the same. The Double.compare lines stay as they are. Switching them would change how NaN and -0.0 compare and break agreement with hashCode.

The same swap applies in DoubleAdapterFactory, ExponentialBackoff2, FilterValue, FilterAnalyticsState, DeliveryTimeRequestModel, GetProductRequest and CatalogDeeplink. ExponentialBackoff2 also drops CacheSettings.areEqual for its long fields. DeliveryTimeRequestModel switches to PluginExceptionsKt.throwMissingFieldException. A test should show that equal keys with null or equal-content lists are equal. It should also show that differing sortingSlug or -0.0 latitude make them unequal.